The observer callback class sits in a package called "unnamed", apart from the other main-screen UI helpers. The view model for the superhero list imports it from there. It should live alongside the other main UI helpers so the code is organized consistently and easier to find.

SuperheroFragmentViewModel pulls ObserverCallback from the package `unnamed`. It pulls SuperheroIdMapper from app.ui.main. The callback is only a thin wrapper around android.arch.lifecycle.Observer that serves main-screen code, so the odd package is out of place. I am moving the class into app.ui.main and pointing this import at the new location. I am not copying the class or leaving a forwarding alias, because an alias keeps the confusing package alive. While I'm here, I'll merge the three lifecycle imports that sit apart from the rest into the sorted android.arch.lifecycle block. That is ordering only; nothing in the view model's logic changes.

Any other file that imports unnamed.ObserverCallback probably needs the same update, so I'll search the project for that package before finishing. No behavior changes. The check is that the project still compiles and the view model's observers still fire as before. An existing view model test would cover this; otherwise a simple build confirms it.